The poster screen does not work as written. It gets its WeChat API object from an androidx transition helper with an unclear name instead of from the WeChat SDK. Its status-bar calls use unclear overloads, so it is hard to tell what they do. Several view bindings and click handlers point at resource IDs that probably do not match the poster layout. The screen should build, bind its views, and respond to close, save and share-to-Moments. It should also set up the status bar the way the other poster screens do, because users open it from product pages to share posters.

Right now `onCreate` sets `wxApi` from `ViewGroupUtilsApi14.b(this, "YOUR_WX_APP_ID")`. That helper comes from `androidx.transition`, which has nothing to do with WeChat, and I cannot trust what it returns as an `IWXAPI`. The status bar setup is two calls that are both named `StatusBarUtil.a`, one taking three arguments and one taking only the activity. From the call site there is no way to tell which behaviour each one picks. The ButterKnife annotations use IDs such as `iv_image`, `tv_origin_price`, `iv_wx`, `iv_back`, `btn_save_picture` and `btn_share_circle`. I need to check these against `activity_poster`, because I suspect they do not match the layout. A required `@BindView` with a missing ID makes `ButterKnife.bind` fail. A wrong `@OnClick` ID leaves a button dead, or the build fails.

I will create the API with `WXAPIFactory.createWXAPI`, which is the SDK's documented entry point, and drop the transition import. I will keep the existing `registerApp("YOUR_WX_APP_ID", 0L)` call as it is. I could cast to a concrete SDK implementation class, as the product detail screen does today, but programming against the `IWXAPI` interface is cleaner. The poster list and product detail screens are moving to the factory as well, so the screens will stay consistent.

For the status bar, I will replace the three-argument call with `setTranslucentForImageView(this, 0, null)`. The one-argument call has to be a named mode. The other screens do not agree here: the poster list uses dark mode and product detail uses light mode. The poster screen is closest to the poster list, so I will use `setDarkMode`. I should still check this on a device against the poster's background.

For the IDs, I will use `iv_content`, `tv_original_price` and `iv_wx_logo` for the bound views, and `tv_close`, `btn_save` and `btn_share` for the click handlers. Each of these has to exist in `activity_poster` with a compatible view type. The content view must still be a `CustomRoundAngleImageView`, and the close target must be a view that can be clicked. If any of them is missing from the layout, I must add it there rather than loosen the binding. The `logoLoaded` gating on save and share stays as it is. Both actions still show the wait toast until the logo loads.

A test should start the activity with a `productEntity` extra and check three things. Binding must succeed and `ivContent`, `tvOriginalPrice` and `ivWxLogo` must be non-null. Clicking close must finish the activity. Clicking save or share before the logo loads must show the wait toast and do nothing else. A check that `wxApi` is non-null after `onCreate` would also pin down the SDK setup.